The dialog factory for adding an inviter uses awkward local names. Its parameters are called paramContext and paramView, and the dialog window is held in a variable called window1. These names say nothing useful and do not match the plain naming used elsewhere, which makes the class harder to read and review. The wanted outcome is that the parameters and locals carry ordinary descriptive names: context for the Context, view for the inflated View, and window for the Window. The dialog's behaviour stays exactly as it is. Its sibling dialog classes should get the same cleanup so they read alike.

Right now createDialog takes a Context named paramContext. It inflates add_inviter_dialog_layout into the static inflate field and passes it to initDialogView, whose parameters are paramContext and paramView. Only after that does it build releaseDialog and fetch its Window into window1. From window1 it sets MATCH_PARENT width, WRAP_CONTENT height and center gravity, with neither cancel-on-touch-outside nor cancel-on-back enabled, and then shows the dialog. Nothing here is broken. The names simply obscure what each thing is, and the same pattern shows up in AddRemarkDialog, AnnouncementDialog and AuthVertifyDialog, which I'm cleaning up at the same time.

The fix is a pure rename. paramContext becomes context, paramView becomes view, and window1 becomes window, in both createDialog and initDialogView. Before renaming the Context parameter to context, I need to check that it won't shadow anything whose meaning I'd change. This class declares a static intent and onItemListener in the context lines. Sibling classes such as AnnouncementDialog keep a static context field, so this class may have one too and that still needs a look. If it does, the parameter named context would shadow it inside these two methods. That is harmless as long as neither method body reads or assigns that field today. AddRemarkDialog, for example, assigns an mContext field, not context. In initDialogView, the view parameter is used only for findViewById lookups, and the anonymous click listeners declare their own View parameter. I should make sure that doesn't collide or confuse when a handler refers to view. The existing comments about the ordering before releaseDialog is assigned, and about cancel behaviour, stay as they are.

No callers change, because parameter names aren't part of the signature. There is no new behaviour to test. A quick check that the inviter dialog still opens centered, ignores back and outside touches, and closes through the close icon or a non-empty confirm is enough to confirm the rename is behaviour-neutral.